The OCR code in OCREngine, like some other classes across the project, is full of casts that do nothing. A Bitmap is cast to Bitmap, a MocrTextLine loop variable to MocrTextLine, and a block to MocrTextBlock. These casts are redundant, and they make the text-line handling harder to read. Clear them out so the code says plainly what it does, with no change in behaviour.

In the ABBYY branch of OCREngine, inputPic is cast to Bitmap before being assigned to a Bitmap, so inputPic is probably already declared as Bitmap. The loops walk a Collection<MocrTextBlock> and then a Collection<MocrTextLine> with typed for-each variables. Even so, each call casts again: getTextLines, getRect, getCharacters, and getText in the fallback branch that adds to wholeMayMidIndex. The loop variables are already typed through generics, so these casts add nothing. I could suppress the warnings instead, but that hides the clutter rather than removing it. The simplest fix is to drop each cast and call straight on the typed variable. If a generic declaration were raw somewhere, dropping the cast would not compile, so the build itself tells me whether each cast was truly redundant.

The same redundant casts appear elsewhere, so I'll clear those too. In YDImage.getPixel, width is cast to int before being multiplied by row, which suggests width is already an int. In JCView, the result of get(0) is cast to String before StringBuilder.append. In Pronouncer, the result of message.obj.toString() is cast to String, though toString already returns a String. Behaviour must stay exactly the same. The intersect calls, the center-region logic and the character counting are untouched. No new test is needed beyond confirming the build succeeds and that existing OCR results on sample images are unchanged.